Listing drafts are not kept for the signed-in agent. The draft helpers for rental and sale listings still ask the user session for the current user and write to the session cache in ways that no longer match how the app signs agents in and stores data. So an agent who starts a rental or sale listing cannot rely on the draft coming back, or being cleared, under their own account. Drafts should save, load and clear against the profile held for the signed-in agent, using the cache's current storage. A draft saved by one agent must not load for another.

Every entry point in DraftCache (loadRentalDraft, loadSaleDraft, saveRentalDraft, saveSaleDraft, clearRentalDraft, clearSaleDraft) gets a User from UserProfileManager.getInstance().getCurrentUser(). It returns early when that is null, and otherwise keys the draft on user.getId(). The writers then store a list under "cache_key_rental_detail_list" or "cache_key_sale_detail_list" through SessionCache.putList with the flag set to true. Reading goes through SessionCache.getList with the element class.

The profile is now held through UserProfileManager.getProfile(). Sign-in stores the agent with saveProfile(token.getUser()), and other callers, such as the guru dialog helper, read getProfile().getId(). getCurrentUser is probably a leftover from an older session API, so DraftCache is reading a different path from the one sign-in writes. The writes also call putList. The cache's general writer is put, so the draft writes should go through the same method as the rest of the app's cache writes.

The fix is to ask getProfile() for the user in all six methods and to write with put(key, list, true) in the save and clear paths. I keep the keys, the flag value, the null-user early return, and matching on getUserId() against the profile's getId(). I leave the reads on getList with the element class, because that is the call that gives back typed RentalDetail and SaleDetail objects. The one thing I need to check is that a list written with put comes back through getList(key, RentalDetail.class) as real RentalDetail instances and not as generic maps. If it does not, load would fail when it calls getUserId on the elements. I could add a draft-specific accessor to UserProfileManager or keep a putList wrapper in SessionCache, but that would keep a second route alive that the rest of the code is moving away from.

Edge cases. With no profile, every method still returns before it writes to the cache, so a signed-out state never writes a draft. Save still builds a fresh one-element list and overwrites the stored one, and it still sets the user id on the caller's detail object. The comments there already describe this, and I am not changing it. The clear methods still write the cache right after each matching removal inside their loop. Because the ids now come from getProfile().getId(), any drafts stored earlier under a different id scheme would just stop matching, which seems acceptable for drafts. Other callers of getCurrentUser or putList may still exist and need a look.

A test should sign an agent in the way login does, as ListingsTest.signInAs does: save the token and then saveProfile. It should then save a rental draft, load it back, and assert that the same listing returns with the agent's id set. It should do the same for a sale draft. Signing in as a second agent should make load return null. Clearing as the owner should make load return null afterwards. With no saved profile, load should return null and save should leave the cache untouched.